The view-binding classes for several fragments, including TipFragment, look up their views through Utils.f and Utils.c, whose names say nothing about what they do and probably do not match the library's helper methods. The bindings should use the library's descriptive lookup and cast helpers so the project compiles and binds the views reliably.

In TipFragment_ViewBinding the constructor assigns mTipAmountRadioGroup, mCustomTipAmountWrapperLayout, mCustomTipAmountText and mTvTipAmount through Utils.f. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape is exactly what ButterKnife's findRequiredViewAsType takes, and the same files already call Utils.findRequiredView by its full name. So f is very probably meant to be findRequiredViewAsType, and c in other bindings is meant to be castView. It is unclear why the short names are there, but I expect they do not resolve against butterknife.internal.Utils, which would break the build.

I am renaming the calls in place and leaving the ids, descriptions and classes as they are, so each field binds to the same view with the same type check. I am not adding a local Utils shim with f and c, because that would hide the library API behind names nobody can read. The same rename has to go through BookingOptionsFragment, SubServicesFragment, BookingEditExtrasFragment, UpcomingBookingsFragment and probably other binding classes. After that I still need to search for any remaining f or c calls. A test should build the project and inflate TipFragment, then check that all four fields are non-null and have the declared types.